The nested block-scanning loop in EnvironmentDetectorProcedure is cluttered with pointless casts on its loop bounds, its boolean assignments and its counter update. That makes the detection logic harder to read and review. Please tidy that loop so it reads plainly, with no change to what it checks or to the result it produces.

The scan runs two nested loops, each bounded by six. Inside, `found` is set to true if it is already true or if the block at the offset position matches one of the listed `Blocks` constants. Otherwise it is set to false. `sy` is reset to 0 for each outer pass and incremented at the end of each inner pass. Every one of these operations except the reset of `sy` carries a cast that does nothing: the bound `(int) (6)` is already an int, `(boolean) (true)` and `(boolean) (false)` are already booleans, and `(double) (sy + 1)` probably adds nothing either. That last one implies `sy` is a double, since assigning a double to an int would not compile without a narrowing cast. So `sy + 1` is already a double and needs no cast.

I am only removing the casts. I am not restructuring the loop or changing the block comparisons, because the goal is readability with identical behaviour, and rewriting the condition would widen the review. The loop bounds, the order of checks and the `found ||` short-circuit stay exactly as they are. A test should confirm that the detector gives the same result as before, both when a matching block sits within the scanned offsets and when none does.